In the QR scan screen code, the dispatcher for the entered-text callback still calls the handler by an opaque generated-looking name. That name says nothing about what the handler does. The call site should use a readable name so the text-entry path is easy to follow and maintain.

ScanQrScreenKtExternalSyntheticLambda8 switches on `$r8$classId`. For id 0 it forwards `f$0`, `f$1` and the incoming value, cast to String?, to a ScanQrScreenKt function whose name is an unclear hash-like token. That function stores the text in a MutableState and then invokes the optional change callback. The same file is being cleaned up elsewhere: the neighbouring link-finding handler becomes findEnteredLinks, and launchActivity becomes pickGalleryImage. So I'm renaming this handler to onEnteredTextChange, with parameters onChange and text, and pointing this dispatcher at the new name.

The arguments, their order and the String? cast stay exactly as they are, so behaviour is unchanged. The else branch into ExchangeListScreenKt is outside the scope of this cleanup and stays as it is. Any other callers of the old name need a project-wide search so the build keeps compiling. A test should check that id 0 still updates the text state, including storing an empty string for a null value, and still calls the callback with the raw value.